The tests that pretend the device sits east of UTC each repeat the same steps by hand: save the default time zone, switch it, and restore it in a finally block. MessagesFlowTest's day-header test also resets the server in its finally block, only so that the unread-badge test still finds Anna's message unread. That couples two tests through hidden cleanup. The time-zone switch should be written once and shared by these tests, and the badge test should set up its own starting data instead of depending on another test.

Right now dayHeadersEastOfUtcShowTheStoredDays in MessagesFlowTest and nutritionEastOfUtcShowsTheFoodOfTheDayItShows in AlbumsNutritionAppsTest both follow the same steps. Each reads TimeZone.getDefault, sets Europe/Berlin, runs its body inside try, and puts the saved zone back in finally. The messages test also calls freshServer in that finally. The file comment explains why: the day-header test restores the seed so that Anna's message stays unread for the badge test. So unreadBadgeShowsAndClearsWhenTheChatIsRead works only because another test happens to clean up after itself. Run it after any other test that reads Anna's chat and it fails.

I'll add one protected helper on AppTest that takes a zone name and a block, sets the zone, runs the block, and restores the previous default in finally. AlbumsNutritionAppsTest extends JobScreenTest, and I expect that class to inherit from AppTest, but I still need to check that before relying on the helper there. Putting the helper in the shared base is better than a private copy in each class, because both test classes need exactly this and the restore step must never be left out. A JUnit rule would also work, but it would apply to a whole class, and here only single tests need a different zone. Both tests turn into expression bodies built around the helper, and the TimeZone imports in both test files can go.

Server reset will no longer happen in the day-header test. unreadBadgeShowsAndClearsWhenTheChatIsRead will call freshServer itself before signIn, so it starts from the seed no matter which tests ran before it. The comment changes to say so. The tests should still confirm that the Berlin headers show the UTC-stored days, with the year added for a day in an earlier year, that the nutrition screen shows Chicken salad for the seeded day, and that the badge test passes when run on its own or in any order.